Lambda and callback classes return the "no value" result through several different local holders: w04.a in most places, and Unit.a, Unit.value, UnitValue.INSTANCE, VoidResult.INSTANCE or CoroutineSingletons2.INSTANCE elsewhere. They should all return Kotlin's standard Unit singleton, so results from Java code match what Kotlin callers expect and compare equal.

In this class, ViewActionLambda's invoke picks a branch by kind. The branch that re-lays out child views, the branch that walks locales and calls helper.a(root), and the default branch that runs owner.F0.a() all end by returning w04.a. That is a project-local object standing in for "nothing". Any Kotlin caller that checks the result against kotlin.Unit.INSTANCE, or relies on it being Unit, sees a different object. The same split shows up in many sibling classes under other names.

I'll import kotlin.Unit and return Unit.INSTANCE from each of those three branches, changing nothing else. The branch side effects, including F0.a() running on every call, stay as they are. I'm not aliasing w04 to Unit, because the point is to converge on the one canonical singleton. Sibling classes that keep a local unit variable switch its type as well. Remaining uses of w04.a across the project still need a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.